Image loading is split across call sites. The campaign entry screen, profile and vote-share screens, list adapters and the zoomable image view all load through `ImageLoader2`. We want these to go through the single `ImageLoader` utility, so there is one place that controls how remote images load into views.

Right now `EnterFragment`, once a photo is added successfully and the fragment is still attached, calls `ImageLoader2.loadImage` with the context, the `resizedImageURL` from the response, and the `photo` view. The same three-argument call appears in many adapters and fragments, among them `ProfileFragment`, `VoteShareFragment`, `EntriesAdapter`, `UrlTouchImageView` and the order, search and styles adapters. The plan is to point every one of them at `ImageLoader.loadImage` with the same arguments. I am not adding a shim that forwards one loader to the other, because that would keep two names alive. I still need to confirm that `ImageLoader` has a static `loadImage(Context, String, ImageView)` whose behaviour matches.

The guards around each call stay exactly as they are: the `success && isAdded()` check here, the null and empty URL checks, and clearing recycled views before loading. The edits have to reach every file that imports `ImageLoader2`, including some beyond those listed here. After that, I should check whether `ImageLoader2` has any users left before anyone removes it. A test should confirm that the entered photo, list thumbnails and order thumbnails still load into the correct views, and that recycled rows never show a stale image.